MainActivity crashes with a NullPointerException when a project in the loaded project list has no projectId. This happens both when checking whether the saved current project still exists and when marking the selected project. A null ID should simply count as "no match", so the list still loads and the selection still works.

Both loops over mList_projectList call equals on mList_projectList.get(i).projectId. If any entry comes back from the server without a projectId, that dereference throws. In the first loop, Constant.project_id is already guarded by TextUtils.isEmpty, so I can flip the comparison to Constant.project_id.equals(item.projectId), and a null item ID just returns false. In the second loop, userContent.projectId has no visible guard, so flipping the receiver would only move the risk. There I use TextUtils.equals, which tolerates a null on either side.

One edge case changes behaviour: under TextUtils.equals, two null IDs count as equal, so a null-ID entry would be marked isCheck when userContent.projectId is also null. That seems acceptable. A test should feed a list containing a null-ID entry through both paths and assert there is no crash and that the flags are correct.